The RAM booster screen shows free, used, total and threshold memory with made-up conversion factors. Bytes become "MB" by dividing by 1,020,000, 1,048,000 or 1,058,576 depending on the spot, and "MB" becomes "GB" by dividing by 950. The figures are inflated and disagree with each other and with other pages. They should use true binary units: 1,048,576 bytes per MB and 1,024 MB per GB, the same on every screen. Leaving the screen should also drop any pending delayed navigation and stop the endless shimmer animation, so nothing fires or holds views after the activity is gone.

Today every GB readout in this activity comes from MemoryInfo by integer-dividing a long, then dividing the double result again. The divisors change from line to line. onCreate uses 1058576 for availMem. The onStart path uses 1020000 for availMem and 1048000 for totalMem and threshold. Every GB figure is then divided by 950. Neither number matches a real unit. Because free and total use different divisors, "used" (total MB minus free MB) is not even consistent with itself. The progress ring's max and progress are built from the same mixed MB values, so the ring is off too. Only percentAvailtotal, which works on raw bytes, is right.

The fix is to use 1048576 for every bytes-to-MB step and 1024 for every MB-to-GB step. I keep the long division as it is. Each term is still truncated to whole MB before subtracting, which the comments already describe, so I only update the worked examples in them: 2,097,152 / 1048576 = 2, and 2,097,152,000 / 1048576 = 2000. I could replace all of this with Formatter.formatFileSize, which the code already calls for noteTS. But that changes the visible text and the unit base, and the DecimalFormat patterns like "0.00 GB Used RAM" are part of what tests and users see. So I only correct the constants.

The same formula is copied into other screens. The fragment that shows total and free RAM, and the post-boost screen that shows "RAM free now", have to switch in step. A comment there says two pages deliberately share one free-RAM figure, and they would drift apart otherwise. The junk-clean flow reads JunkCleanActivity.jnkString from this activity's formatted free-RAM text, so it picks up the corrected value automatically.

The second problem is lifecycle. startActivitStore and startActiStoreBB each create a local final Timer. The task then calls startActivity and finish from the Timer's thread and cancels itself after the single run. onStop removes the handler callbacks and finishes the activity, but it has no reference to the Timer. So a scheduled report still fires after the user has left and opens a screen from a dead activity. I turn tbb into a field that both methods assign, and cancel it in onStop. The null check matters because onStop can run before either method has scheduled anything. Timer.cancel is harmless if the task already cancelled it, and it drops a pending run. One edge case: if both methods were ever called, only the last Timer would be held. I expect the flows to schedule one at a time, but that is worth a look. Moving this work onto the handler, which onStop already clears, is the other obvious route. It would mean rewriting the task bodies, though, and a field plus cancel is the smaller change.

The Shimmer animates forever and keeps a reference to its ShimmerTextView. I add onDestroy to cancel it before super.onDestroy, and I do the same in the other activity and in the fragment's onDestroyView. This assumes the shimmer is always created in onCreate, which I believe it is.

Tests should pin the new exact strings for a fixed MemoryInfo: free in GB and MB, used, total, the ring's max and progress, and the follow-on screens' free-now text. They should also check that a timer scheduled before onStop never launches the next activity.